The static helpers on the Direction enum, clockwise, counterClockwise and opposite, name their parameter "what". That name says nothing about the argument, so it reads badly at call sites, in IDE hints and in the docs. Give it a descriptive name with no change in behavior.

Each of the three static methods takes a single Direction named "what" and switches on it to return the rotated or opposite constant. The mapping is correct, and the doc comment already explains clockwise order and the NullPointerException on a null argument. The only problem is readability, because "what" tells a reader nothing about what they are passing in. I'm renaming the parameter to "direction" in all three methods and updating each switch to match. I'm not turning these into instance methods, even though that would read more naturally, because it would change the public API for every caller.

Java callers don't depend on parameter names, so nothing else should need to change. Anything that reads parameter names through reflection might still deserve a quick check. Behavior stays the same, including the null case and the unreachable default branch. Any existing tests of the mappings should keep passing without modification.